Controllers pass bare numbers such as 1, 8, 14 and 1106 to formUrlRedirect and setSeverity, and in one place Integer.SIZE/4 stands for 8. A reader cannot tell which link or severity is meant, and a wrong number goes unnoticed. Every call site across the UI controllers should name the link or severity it means, with no change in behaviour.

In HomeWindowController today, the read-manual menu passes 1, online support passes 10, and the fatal-error path sets severity 1106. The same kind of literals appear elsewhere. Privacy is 8, conditions 6, the online planner 14, accessories 12, memory card 3, support 34, map zones 33, the error FAQ 20, and info severity 1102. AboutHomeController even gets 8 from Integer.SIZE/4, with a comment to explain it. I want named constants such as MANUALS_ID, ONLINE_HELP_ID and SEVERITY_CPP_FATAL. They will probably sit where every BaseController subclass can see them, so they need no imports.

Each constant must keep exactly the number it replaces. The redirect codes and severities are probably read by formUrlRedirect and by the exception reporting code, so any drift would send users to the wrong page or change how errors are handled. Where the constants are declared, I still need to check that 1 and 10 really belong to the manuals and online help. A small test should fix each constant to its old value, for example PRIVACY_ID to 8 and SEVERITY_CPP_FATAL to 1106.